The mobile analytics tracker no longer compiles now that the analytics client in the platform SDK is a Java class. Every call from the tracker into the client's track method has to build again, and each event must still carry the same name, properties, context and contract version as before. Otherwise premium-feature, onboarding and the generic tracking helpers stop reporting.

MobileAnalyticsTracker calls analyticsClient.track with named arguments: eventName, properties, context and contractVersion. That worked while the client was Kotlin. AnalyticsClient is now written in Java, and Kotlin does not allow named arguments when calling Java methods, so these call sites break. The fix is to pass the same values positionally. The Java overloads take (eventName, properties), (eventName, properties, context), and a four-argument form ending in a contract version, which the three-argument overload fills with null. I still need to check that STABLE_CONTRACT_VERSION's type matches that last parameter.

I could wrap the client in a small Kotlin adapter that keeps named parameters. That would add a layer just to keep labels, so I'd rather fix the few call sites directly. The real risk is that properties and context are both maps, so the compiler will not catch it if they are swapped. In the premium_feature_used call, the helper that passes emptyMap() for properties, and the filtered-map helpers, I have to keep the order exactly right. A test should record what reaches track and check that entitlement_check_ref lands in properties, feature_id in context, null values are filtered out, and the contract version is passed through.